Right now `checkWhatsApp` reports that WhatsApp is available on every device, because it only looks at whether an intent object was created. `sendWhatsAppMessage` then tries to share even when nothing can handle it. Both should depend on whether WhatsApp is actually installed. Also, `getGCMId` should return the registration id once registration has finished, without anyone having to call `InitGCM` a second time.

Today `checkWhatsApp` builds an ACTION_SEND intent for "text/plain" with the package set to "com.whatsapp" and returns `waIntent != null`. That is always true, so the check means nothing. I'll have it ask the package manager whether `queryIntentActivities` finds any handler for that intent. In `sendWhatsAppMessage` I'll drop the intent when `checkWhatsApp()` fails. The existing null check then skips the send, and the method should report failure instead of starting a chooser nobody can answer.

On the GCM side, `GCM.getRegId` returns a cached `strRegId`. My guess is that this field is only filled in when the object is built, which would explain why the tests call `InitGCM` a second time. I'll keep the context and read `GCMRegistrar.getRegistrationId` each time it's asked, so the id appears once the service has run. That makes the second `InitGCM` calls in the test and in the example unnecessary, so I'll remove them.

The WhatsApp test should first assert that `checkWhatsApp()` is false when no handler is registered. Next it registers a ResolveInfo for that exact send intent and checks that the chooser wraps it with the extra text. I'll reuse that one intent as the expected value.